When a shortcut-creation request comes back with a shortcut ID that does not match the one we asked for, or with no ID, the plugin never answers the caller, so the request hangs. It should always give a result, reporting false when the shortcut was not the one requested.

Right now, in the onSuccess callback of the future that waits for the user to confirm shortcut creation, I set resultFuture only when shortcutId equals zetaShortcutInfo's ID, ignoring case. In every other case I set nothing. A mismatched ID leaves resultFuture unresolved. A null ID is worse, because calling equalsIgnoreCase on it throws inside the callback. Either way the caller is left waiting, or relying on some outer timeout, instead of getting an answer.

The fix is to always build the JsonObject and set resultFuture. The "result" property becomes the boolean of the match, guarded so that a null shortcutId gives false instead of throwing. I prefer this to adding an else branch that fails the future, because a non-matching ID is a normal "not created" outcome and not an error. onFailure stays as it is. A test should cover a matching ID (true), a different ID (false), a null ID (false, no exception), and a case-only difference (true).